The main login screen packs its third-party icon handling, toolbar close handling and "open login view" broadcast handling into anonymous classes inside the fragment, where none of them can be exercised on their own. A helper for the third-party choice already exists but listens on a different callback than the one the login view actually fires, so the fragment repeats its qq/wechat matching inline. Each of these three behaviours should live in a small class that can be tested separately, with the screen's visible behaviour left exactly as it is today.

Today MainLoginFragment sets an anonymous ThirdPartyLoginView.OnIconClickListener that reads the icon's label and calls the private startThirdPartyFragment with QQLoginFragment for "qq" or WeChatLoginFragment for "wechat", always with pullUp false. Any other label does nothing. The toolbar gets an anonymous SimpleToolBarClickListener whose onCloseClick calls the private handleBackAction. The loginReceiver field is an anonymous BroadcastReceiver. It reacts only to the "cn.brivovia.accounts.open_login_view" action. It reads "loginName" and "accountType", turns the type into a LoginViewType, and puts the identity under "mobile" for PHONE or "login_name" for anything else before calling switchLoginView.

The existing ThirdPartyChoiceHandler already has the same qq/wechat matching and calls fragment.onThirdPartySelected. But it implements OnLoginTypeClickListener and reads loginType.typeName, and the view doesn't take that callback. So the handler is never wired in. I switch it to OnIconClickListener and read icon.getLabel(). Then the fragment can pass an instance of it to setOnClickListener and drop its inline copy.

Having the fragment implement the listener interfaces itself would be less code. I don't want that, because it puts onIconClick and onCloseClick on the fragment's public surface. It also doesn't work for the receiver, since BroadcastReceiver is a class and not an interface. So I use three small package-private classes that each hold the fragment: the choice handler, a back click listener, and an open-login-view receiver. For them to call back in, the methods they need lose private. startThirdPartyFragment becomes the package-private onThirdPartySelected, so the name matches what the handler already calls. handleBackAction becomes handleBack. tryLoginByType and handleBackPressed switch to the new names, and handleBackPressed keeps its handleBack() || super.handleBackPressed() shape.

For the receiver, I move the action check and the Bundle building out of the fragment. I leave a package-private openLoginView(LoginMode, Bundle) that maps mode.value through LoginViewType.toLoginViewType and calls switchLoginView. LoginMode and its value field still need a look. I have to confirm that value carries the same strings toLoginViewType accepted from "accountType" before, unknown or null types included. Otherwise a type that used to resolve might fall to a different page. The receiver has to keep the PHONE/"mobile" versus "login_name" split and must still ignore other actions. The field stays a BroadcastReceiver typed loginReceiver, so registration in onResume and its unregistration should keep working untouched. That is probably worth a glance anyway.

The toolbar path ignores handleBack's return value, just as the old onCloseClick did. handleBack still shows the history page and returns true only when hasHistory is set and the current type isn't HISTORY. Otherwise it finishes the fragment, as its doc comment says. The back listener must call exactly that and nothing more. Anything else would double-finish or skip the history step. Other callers of the old private names can't exist outside the class, so the renames stay local apart from the helpers.

Tests should pin down several behaviours. A "qq" icon opens QQLoginFragment with pullUp false, "wechat" opens WeChatLoginFragment, and any other label opens nothing. Close on the toolbar with history, from a non-history page, shows history. A broadcast with the right action and a PHONE account type delivers the identity as "mobile". Any other type delivers it as "login_name". A broadcast with a different action leaves the view alone. tryLoginByType should still forward pullUp for QQ and WECHAT and return false for other types.